On the 福利 screen, when the received list is empty and someone then gives the user a voucher, pulling the list down to refresh never shows it. The refresh is skipped because the list still counts as having no pages. Pulling down should always fetch the list again and show what arrived, with the spinner stopping even if the server returns an error.

In Fragment_FuLi_in, onRefresh resets currentPageIndex to 1 and then checks whether currentPageIndex exceeds ceil(totalCount / pageSizeIndex). The existing comment admits that this is only true when totalCount is 0. That is exactly the empty-list case, where the user most needs a refresh. The branch calls stopRefresh, sets the footer hint to "已经是最后一条了" and sends no request, so a voucher received later stays hidden. I want to guard the check with totalCount > 0. A known non-empty total gives at least one page, so in practice a refresh always requests again. I prefer this to removing the check outright because it keeps the original shape and intent, and the footer message no longer appears for an empty list. The response handler has related problems. mHint.dismiss() only runs on code "000000", so a failure leaves the dialog up, and nothing stops the refresh or load-more animation or notifies the adapter. I'll move the dismiss ahead of the code check. After the parsing block I'll call notifyDataSetChanged when the adapter exists, then stopRefresh and stopLoadMore, and only then run the empty-state logic.

In VoucherJobsTest, after page 0 shows rl_nodata, I'll have U0002 send a ProductGive for P0201 back to 13800000001 through userProductGiveAction. Then I'll call onRefresh on the page-0 fragment, taken from the ViewPager's FragmentPagerAdapter, and assert that its Xlist holds exactly one entry.